After a member logs out and signs in again, the home screen no longer shows the city from the location fix. Before the logout it shows correctly. The city, and the nearby sorting that depends on the shared location state, should keep working in every later session, not only the first one.

In LocationUtil, when a fix arrives, the code fills locationModel with city, latitude and longitude. It then calls upDataLc on an appInfoViewModel it already holds. Logging out clears the application's view-model store. The probable cause is that this held reference is left pointing at a discarded AppInfoViewModel, while the next session's home screen observes a fresh one. The update then goes nowhere and tv_locss stays stale. I could make the logout path rebind LocationUtil, but that ties logout to knowledge of every holder. Instead, I fetch the model anew from ViewModelProvider on the MyApplication instance, using getAppFactory(), right before calling upDataLc. That always reaches whatever model is current. It is worth checking later whether other cached references to AppInfoViewModel have the same problem.

The J76 test, locationFixShowsCityAndNearbyLawyers, should extend its scenario with a second session. It goes back from 找律师 and logs out via menu_me, sb_setting and sb_login_out, confirming with 确定. It signs MEMBER in again and allows location with 确定. Then it asserts that tv_locss reads 上海市, which pins down that the new session receives the fix.